The info log lines written when a custom data store property is set ("Set property: key -> value") do not say which component wrote them. Alongside other logging in the library, they blend together and are hard to trace. Each line from the store's string, boolean, JSON array and JSON object setters should carry the logging class's name, so readers can see where it came from.

Right now setStringProperty, setBooleanProperty, setJSONArray and setJSONObject each call CoreManager.aLog().i with a bare message, the key and the value, and then hand off to DatabaseManager. ILogger is gaining an i(Object source, String message, Object...) default that prefixes the source's simple class name. I'll pass `this` as the source in all four setters. I could pass CustomDataStore.class instead, but `this` keeps the call the same in every setter, and the tag follows the runtime class. That choice is harmless unless the store is subclassed, which probably still needs a look.

Overload resolution is the tricky part. A call like i("Set property: {} -> {}", key, value) with a String key could match the tagged form, with the message read as the source. ILogger therefore adds an i(String, String, Object...) overload so such calls keep their old meaning. With `this` first, only the tagged overload applies. Null values, such as a null Boolean, must still pass through as ordinary arguments. A test should check that each setter's log line starts with "CustomDataStore: Set property:" and still shows both the key and the value.